Several Robolectric test classes each carry their own copy of the same small helpers. One writes a one-colour PNG into the cache directory to stand in for a gallery pick. Others count a ListView's item rows without header and footer, or lay the list out and fetch the view for an item past its headers. The copies have started to drift apart. They should live in one place beside the existing shared test-session code, so upload and list tests stay short and behave the same way.

Today HealthRecordsTest has private rows, row and picture helpers. PhotoClaimActivityTest has its own picture. ProblemCaseListTest, CardAccountJobsTest and SharedDialogsTest build the Bitmap inline and compress it to a FileOutputStream. Some inline copies never call eraseColor, so those files come out fully transparent. I'm putting static picture(name, color), rows(lv) and row(lv, i) into AppSession, which HealthRecordsTest already imports for settle. I'm choosing that over a new utility class because AppSession is already the shared home for these tests. picture throws IOException rather than Exception, which is narrower and still fits callers declared with throws Exception. The transparent cases pass Color.TRANSPARENT, so the bytes they write stay equivalent. row keeps the same measure(0, 0), layout to 1080 by 1920, and header offset, so the lists render as before.

Once the helpers move, each test drops its private copy and its now-unused Bitmap and FileOutputStream imports, and switches to static imports or AppSession-qualified calls. I should also drop the orphaned javadoc line left above where PhotoClaimActivityTest's picture was. The remaining uses of RuntimeEnvironment in those files still need a look before I remove that import. No new test is needed. The existing upload and list tests should pass unchanged: picked files still decode as 8x8 images, and row indices still skip the header rows.